The private chat screen cannot be opened today. Nothing in the app supplies the chat host's presenter, the conversation-list fragment's presenter, the on-device chat store, or the in-app notice service, so the chat activity has no way of getting the collaborators it needs. The chat activity should open and receive the presenter, chat store and in-app notice service it expects. The conversation-list fragment should get its presenter too. Without this, users cannot chat with anyone.

AppGraph is where the app maps each interface to a factory through its private bind helper. Today it covers the login phone presenter, the IM support, the message-new presenter and a few support services. It has no entries for IConverFragmentPresenter, IConversationPresenter, IConversationDbSupport or IInsideAppMessageSupport. ConversationActivity now injects the conversation presenter, the conversation DB service and the inside-app message service alongside things the graph already knows. ConversationActivityMembersInjector asks a Provider for each of these in injectMembers, so any binding that is missing leaves the screen unusable.

The fix follows the pattern the file already uses: import each interface and its implementation, then add one bind line per pair with a no-argument constructor lambda. ConversationDbSupportImpl and InsideAppMessageSupportImpl are thin classes; the first one's comment says the IM already keeps the chats. ConversationPresenter has an @Inject lateinit appConfigSupport that its no-arg constructor does not set. I need to check whether the graph, or whatever uses it, injects the members of bound objects. If it does not, getRechargeBonus will throw on an uninitialized lateinit. ConverFragmentPresenter is bound the same way. I still need to check how its fragment obtains it.

I'm not changing the graph's lifecycle semantics, because each factory behaves like the existing ones. A test should resolve all four interfaces from AppGraph and assert their concrete types. It should inject a ConversationActivity and check that every injected field is initialized. It should also call getRechargeBonus with a stubbed getUserRechargeAmountRemote returning 0 and a positive amount, and confirm the boolean flips only above 0.